The composer's core operations go by one- or two-letter names such as f, h, c, g, L, f0, W, X, r and j, at every call site in the screens and composables. Nobody can read a body like the main screen content and tell where it probes a parameter, reads or stores a remembered value, or opens a group, without looking each letter up. I want these operations called by names that say what they do, used the same way everywhere. Behaviour must stay exactly as it is. This matters because the remember and skip logic is subtle and hard to review or fix.

Today the main screen content probes its scope with composer.f. It probes the controller and view model with composer.h and the float bottomInset with composer.c. It reads the remembered route graph with composer.L, stores it with composer.f0, and opens replace groups with composer.W. The same letters appear in the bottom bar, the app root and the dashboard pages, which also use X and r around restart groups, j to read composition locals, and g to probe a boolean. The comments beside this code already have to explain what the bits mean. The letters add a second layer of lookup on top of that.

I will rename these on the composer itself and update every caller, rather than adding readable wrappers that forward to the letters. Wrappers would leave two names for one operation, and the old ones would keep spreading. The mapping follows the meaning. The value probes f, c and g all become changed, as overloads on Object, float and boolean. The instance probe h becomes changedInstance. L and f0 become rememberedValue and updateRememberedValue. W becomes startReplaceGroup, X becomes startRestartGroup, r becomes endRestartGroup, and j becomes consume. O, p and R keep their names for now, because their meaning deserves a separate look. That includes the p(false) that closes each replace group.

The delicate part is the overloads. Collapsing f, c and g into changed only keeps behaviour if Java picks the primitive overload for bottomInset and processing. It should, since an exact primitive match beats boxing, and I need to keep the float and boolean versions so it does. I must not merge h into changed. The two are separate probes today, and folding them together would quietly alter which branch each parameter takes. At call sites that used h (viewModel, navController, onClick) it must become changedInstance, and sites that used f (such as viewModel in reviews) must stay changed, even where the same type is probed both ways in different files.

Further files call these methods too, so every caller has to move at once or the build breaks. A test should pin down that nothing changed in behaviour. The dirty bits from BottomBar's probes should match for the same inputs. The remembered routes and error button should be rebuilt only when their inputs change. The group keys, such as -1206394880, should stay the same.